In the quiz detail fragment, the dialog that appears when a quiz has been submitted by the system after its deadline goes through a misspelled field (systetmSbmit) and a method whose name (ShowSaveAnsw) implies saving answers. Neither name says what the code does. They should be renamed so the intent is plain, with no change in behaviour, to make this code easier to maintain.

When the model's student_status equals "submitStatus.system", the fragment calls ShowSaveAnsw. That method lazily creates a NotCanlDialog into the field systetmSbmit and fills it with the message that the latest hand-in time or the quiz time has passed. Its callback calls initRefresh and then dismisses the dialog. The method name suggests the answers are being saved, which is misleading because the method tells the user that the deadline has passed and, on tap, refreshes the detail. The field name is a typo of "system submit". It also breaks the pattern of the nearby dialog fields (dialog, timedExamDialog, dialogover).

I am only renaming. The method becomes showPastDeadlineDialog, which follows lowerCamel style and describes what the user sees. The field becomes autoSubmittedDialog, which describes the state behind it. The message text, the lazy creation, and the refresh-then-dismiss order all stay the same. I could also rename NotCanlDialog or pull out the Chinese string, but that touches other classes and belongs in a separate change. The method is private and the field is package-private, so other code in the same package could in principle reference systetmSbmit. I need to search the project for both old names before I rename them. No new test is needed; existing behaviour just needs to compile and stay the same.